On the personal training search screen, the center picker doesn't offer the personal training centers, so users can't narrow the search to a center. The trainer picker also ignores the search's current filters. Picking a center should narrow both the search results and the trainers the picker lists.

The view model registry in BookingViewModels maps each view model class to a factory. The search parameters that the center picker reads come from a SearchParametersSource, built by DependencyFactory with torreRexCenters and bookingTypeProvider. Today that source only reaches view models that also need the booking repository and saved searches. Nothing the personal training search screen can create on its own wires those parameters up. So I'm registering a small BookingSearchViewModel whose only dependency is that same SearchParametersSource. I'm reusing the existing factory call rather than building a separate provider, so the booking types and PT centers come from one place. The activity then creates it in both places where it calls updateFilters and loadResults, so the parameters exist before filters are read.

The activity also hands its search to the trainer picker's view model, so the picker starts from the current filters. A test should open the center picker and check that "Nordhavn" and "Valby" are listed. It should then pick Valby and confirm the search shows it. Finally it should check that the trainer picker lists Valby's trainers, and that choosing one with no slot there leaves nothing bookable.